The helper listener and adapter classes for the text-insertion screen, the color picker and the object grid all name their back-reference field the same thing, aquel_en_quien_invoca_esto. The font arrays are called values2. Reading code like clickListener-of-a-listener chains is painful, because every field looks identical and nothing says which outer object it holds. Rename these so each name states what it refers to. Behavior stays unchanged.

FontChoiceListener keeps a reference to the InsertarTexto activity and an array of font file names. On click it stores the chosen index under "FUENTE_ELEGIDA". It uses apply() when ZartUtils.sdkLevel > 8 and commit() otherwise, then loads "fonts/" plus the chosen file name from assets and sets that typeface on previewText. The logic is fine. The trouble is naming: the activity field is aquel_en_quien_invoca_esto and the array is values2. The same generic field name sits in several sibling classes, so chains like aquel_en_quien_invoca_esto.aquel_en_quien_invoca_esto.prefsEditor in ColorPickedListener and GridItemClickListener are unreadable.

I'm choosing names after the referenced type or role: insertarTexto for the activity, fontFileNames for the array, clickListener, gridTask, and fragment for the grid's outer object. I'm not restructuring, for example by passing prefsEditor directly. That would change constructor contracts and the call sites more than a pure rename does. The comment about index-based persistence has to follow the rename too, since it names the array.

Other classes reach into these fields, such as ColorPickedListener reading clickListener.insertarTexto. Every holder's field has to be renamed in step with every place that reads it, or the code won't compile; places that construct these classes pass arguments by position and need no change. I still need to check the remaining users across the package, including whatever builds FontChoiceListener and FontListAdapter. The rename leaves behavior as it was, so a compile plus a quick manual check is enough. Picking a font should still persist the index and update the preview, and picking a color should still update the swatch and preview.